The bag reminder dialog still calls Java-style getters (getItemCellHeight, getMCommerceBagRepositoryData, getCheckoutButton) on the view model and the buttons container. Those classes are moving to Kotlin, where these values are exposed as properties. This file should read them as properties instead, so it stays idiomatic and keeps compiling as the rest of the migration lands. Dialog behaviour must not change.

The fragment reads the cell height LiveData through mViewModel?.getItemCellHeight(), the bag variants through mViewModel?.getMCommerceBagRepositoryData()?.getListBagVariants(), and the checkout button through buttonsContainer.getCheckoutButton(). Since the view model and the buttons container are probably being converted to Kotlin, explicit get calls become awkward, and they fail to compile if those classes no longer declare the getters. I'll switch the three call sites to property access: itemCellHeight, mCommerceBagRepositoryData and checkoutButton. I'll leave getListBagVariants() as a call for now; whether that member also becomes a property is something I still need to check on the repository-data class. The same goes for getGbBagLive().

These are pure access changes. The observers stay bound to the fragment rather than to viewLifecycleOwner. The dismiss on a null or empty variant list stays. The checkout button is still only ever disabled. I'm not fixing those quirks here. Any other callers of the old getters elsewhere in the project need the same update, so I'll search for them. No new test is really needed. The existing behaviour checks still apply: the cell height sizing, the dismiss on an emptied bag, and the checkout button disabled when the whole bag is out of stock should all pass unchanged.